The instrumented tests lean on one catch-all `Backend` helper for everything around the app under test. It creates other users, posts wishes, fires raw API calls against a hard-coded API address, and advances time. Device simulation lives apart, in `XmppUser`, which is constructed from a bare id string. A scenario that involves "another person" is therefore spread across two unrelated helpers and repeated full URLs. Tests should read in terms of the other person (register them, let them post, bring them online, wait for their messages), while generic API calls and waiting come from the app test harness. The wall test should read that way too.

Today the wall test builds four users with `Backend.user(...)`, which returns an id string. It posts twelve wishes through `Backend.wish`, one of them in 北京市 and the rest in Hangzhou. It then applauds one wish by calling `Backend.post` with the literal URL "http://api.example/app.php/Wish/applaud", and waits with `Backend.pass`. The `wishId` helper and the filter helper at the bottom use the same post and wait calls, the first with another hard-coded URL. The test itself is fine. What is wrong is where the helpers live.

The cause is that `Backend` mixes three jobs: acting as another account, talking to the API, and moving the clock. Other tests in the suite also need the other account to be a live device. They currently wrap the id in a separate `XmppUser` and have to keep the id and the device apart. The shape I want is an `OtherUser` object. Registering returns that object, its `id` field carries the identifier, and `online()`, `awaitWith` and `close()` cover the device side. `OtherUser.wish` posts on behalf of any id, including the signed-in user's own id, which the finishing test needs. The API calls and `pass` move to `TestApp`, next to the `signIn` and `idle` it already offers, with `TestApp.API` as the single base address.

I could keep `Backend` and add a device method to it. I reject that because the test code already reads as "this person does X", and one class per other person matches that. The raw posts, such as applaud, pay, and give gold, are not really a user's own action in the helper sense. Leaving them as generic `TestApp.post` calls avoids a method for every endpoint.

In this file the change is mechanical. Every `Backend.user(...)` becomes `OtherUser.register(...).id`, because the wall test never needs a user's device, only ids in the `users` array and for the later wishes. `Backend.wish` becomes `OtherUser.wish`. Each `Backend.post` with a full URL becomes `TestApp.post(TestApp.API + "Wish/...")`, so the path after the base must stay exactly "Wish/applaud" and "Wish/get_new_wish". Every `Backend.pass` becomes `TestApp.pass` with the same durations: 2500, 1500, 1500, 2500 and 1500. The import switches from `Backend` to `OtherUser`. One edge case is that `TestApp.API` has to end with the separator the old literal had before "Wish/". Otherwise every call here silently hits the wrong path and `wishId` fails its `assertTrue(m.find())`.

The other test classes (finishing a wish, the tabs, and the detail view) move the same way. `Backend` and `XmppUser` probably go away once nothing uses them. I still need to check the remaining test files for stray references before deleting either one.

The assertions stay as they are and keep pinning the same behaviour. The first load shows 10 rows with "wall wish 11 of a girl" on top. Pulling up loads the older page in order, and pulling down brings in the later wish. On the next start, 6 cached rows appear first with "wall wish 12 posted later" on top before the server answers. After the wait, the not-yet-fetched wish leads the list. If these still pass unchanged after the helper move, that shows the refactor kept ids, endpoints and timing intact.